The gallery's "set as wallpaper" flow in Gallery190439 has several fragile spots. When the MediaStore already has a row for the image, the query cursor is never closed. An image path whose last segment has no dot, or is null, throws instead of falling back to a default suffix. When copying the image to shared storage fails, the flow still goes on with a half-made file, or crashes. Asset streams passed to WallpaperManager are left open. The wanted outcome: resources are always released, and a failed copy shows the "Failed to set wallpaper" message and offers no chooser.

Right now the MediaStore lookup queries the content resolver and, if a row matches, builds the content URI from its id. Otherwise it inserts a new row. In both cases it returns without ever closing the cursor. That is a plain leak, and it is easy to pin down in a Robolectric test. A RoboCursor with one _ID row of 7 should yield content://media/external/images/media/7 in the attach intent, and the cursor's close flag should be set afterwards. I'll close the cursor after the branch, guarded by a null check, because the query can return null.

In the copy step, the suffix comes from lastSegment.substring(lastSegment.lastIndexOf(".")). This runs before the existing null/empty check on lastSegment just below it. A null segment therefore throws a NullPointerException. A segment with no dot gives index -1, and substring(-1) throws. I'll compute the suffix only when the segment is non-null and contains a dot, and otherwise use ".jpg", which matches the default the later branch already uses. When the copy hits an IOException, the code currently just prints the stack trace and keeps the fileUri it built. I'll set fileUri to null in that catch so a failed copy reports no file. Whether prepareImageFile actually ends up returning null in this case still needs checking. That depends on what the rest of that method does with the value, so I'll confirm it and make sure the null reaches the caller.

The caller then does new File(imageUri.getPath()) straight away, which would throw if imageUri is null. I'll add an early return there that shows R.string.failed_to_set_wallpaper as a long toast. The test makes the copy fail by placing a plain file where the wallpapers folder should be. It then checks that no chooser intent comes back and that the latest toast reads "Failed to set wallpaper".

Both direct wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. Try-with-resources inside the existing try fits best. The outer catch (IOException x) already handles failures when opening or closing the stream. The wallpaperPending flag is still raised before setStream, as the comment requires, so the WALLPAPER_CHANGED receiver still shows its success toast.

Separately, photoFiles[position] != "" compares references. Strings loaded from resources are not guaranteed to be interned, so an empty entry can slip through and produce a bogus asset path. I'll switch that to "".equals(...), which also handles null. There is a similar wallpaperImageFile != "" comparison in the receiver path. It probably deserves the same fix, but I'll leave it for now and keep this change focused on the crash and leak paths.